The tournament screen in the main tournament fragment no longer lines up with the code around it. Its champion confetti burst is written against unclear single-letter calls and the app's own particle shape and size types rather than the readable builder API of the Konfetti library. It reads team fields by names the team model no longer seems to offer, and it calls a second effect-playing method. The screen should build and behave as before: same gold circular confetti burst, the same team names and badges, and the same applause when the user wins.

Right now `showNextMatch` fills the two badge views and name labels from `mine.badge`, `mine.name`, `opponent.badge` and `opponent.name`. The champion section sets its labels from `champion.name` and `champion2.name`. When the user is champion, the result handler calls `playEffect2(R.raw.applause_win_season)` and then `showConfetti`. That method chains `a()`, `a(color)`, `f`, `i`, `g`, `j`, `b(ParticleShape.CIRCLE)`, `c(new ParticleSize(12, 5.0f))`, `h` and `m` on the `KonfettiView`. The names say nothing about what each step does.

The team model probably now exposes the badge drawable as `image` and the display name as `teamName`, and the base fragment probably offers `playEffect` as the single sound entry point. So these references need updating. That still needs a check against the team class and `BaseFragment`, but sibling fragments are being moved to renamed base members too, such as `createRootView` and the layout callback. The confetti is the same story: the other confetti screens, both tournament fragments, the logos screen, draft prize progress and the draft ranking screen, are moving to `build()` and the named Konfetti builder with `nl.dionsegijn.konfetti.models.Shape` and `Size`. This screen should match them rather than keep the `app.particles` wrappers alive just for itself.

I map each call onto its named equivalent and keep the arguments exactly as they are:
- one colour `#eede88`
- direction 0 to 359
- speed 1 to 5
- fade-out on
- 2000 ms time to live
- circle shape
- size 12 with mass 5
- a position band from -50 to width+50 horizontally, fixed at -50 vertically
- `streamFor(100, 2500L)`

This screen uses `CIRCLE` where the logos and draft screens use `RECT` at size 8. That difference is deliberate and stays. Every argument keeps the same value and the same position in the call. The only question is whether each single-letter step really is the step I'm mapping it to. The other screens are being converted with the same order and the same values, which is good evidence.

One edge case stays as it is. The band's right edge depends on `viewKonfetti.getWidth()`, which is 0 before layout. The logos screen waits for layout for exactly that reason. Here `showConfetti` runs from the result handler after data loads, so the view is probably laid out by then, but that is worth a look. The `champion.user` colour branches and the rest of the flow are unchanged. Once the `app.particles` imports are gone from all callers, those classes may have no remaining users. Deleting them is a separate question.

A test should pin down a few things:
- the next-match panel shows each team's `teamName` and `image`
- the champion labels use `teamName`
- a user championship triggers `playEffect` with `applause_win_season` followed by the confetti stream
- the confetti is configured with the same colour, circle shape, size 12 with mass 5, 2000 ms lifetime and 100 particles per second for 2500 ms as before